In the equipment detail screen, the map that holds the request parameters for the equipment info call has a muddled name, `sortedlytj`, that says nothing about its role. Other activities are being tidied the same way. Give it a clear name so the signing code reads plainly, with no change to what is sent to the server.

In shebeidetailActivity, the request builder creates two TreeMaps. `sortedjson` holds APPUSER_ID and MY_EQUIPMENT_ID. `sortedlytj` gets createTime, whatever GlobalParams.encrypt puts into it from `sortedjson`, and finally the sign, which is the MD5 of createTime plus the Gson JSON of `sortedjson`. It is then passed to getshebeiInfo. The name `sortedlytj` is unclear and hides that this map is the actual request payload. I'll rename it `requestParams`. I'll leave `sortedjson` as it is, since it matches what the map holds: the sorted values that get turned into JSON for the sign. The rename is local to the method, so no callers or interfaces are affected.

The only real risk is missing an occurrence. The put of createTime, the encrypt call, the put of sign and the getshebeiInfo argument all have to use the new name, or the file won't compile. Behaviour must stay the same. Key order still comes from the TreeMap, so the sign input is unchanged. A check should confirm that the parameters and sign sent for fixed inputs match the current ones.